The PMD configuration check misreports whether the project's ruleset is configured as expected when the project location contains regex metacharacters, such as dots, parentheses, brackets or plus signs. That check should recognise the configured ruleset path correctly for any project folder name.

In PluginUtil, the expected PMD ruleset is matched with a regular expression built from two alternatives, either ${project.basedir} or the literal project location, followed by a backslash and PMD_FILE_NAME with its dots escaped. The project location goes into the pattern with only its backslashes doubled. Every other regex metacharacter in VerificationToolServerApplication.PROJECT_LOCATION stays live. A dot then matches any character, and parentheses or brackets change the grouping or make the pattern invalid. With a folder like "my.project (copy)", the check gives the wrong answer or fails outright.

Hand-escaping more characters would be fragile, so I'll wrap the location in Pattern.quote, which escapes everything including backslashes and needs a new java.util.regex import. The surrounding alternation group and the escaped file name stay as they are. Quoting uses \Q…\E, which breaks if the location itself contains \E, but Pattern.quote handles that. A test should set PROJECT_LOCATION to a folder whose name contains metacharacters and check that a ruleset under that exact path matches. A similar path that differs only where a dot sits should not match.